The withdrawal records screen draws each record with its own card layout and status wording. Other withdrawal cards in the app come from the shared card renderer, so this screen looks different, says "审核中" for a pending request where the shared card says "待审核", and never shows when a withdrawal was paid. Each record should appear as the same standard withdrawal card used elsewhere, with amount, status, bank card, request time and payment time. That keeps the wording and layout the same everywhere.

Right now WithdrawalRecordsScreen builds each card inline. It puts LabeledValueRow lines for the amount with a "¥" prefix, the status from the local withdrawalStatusText mapping, the bank name with the last four card digits, createdAt, and rejectReason when one is present. withdrawalStatusText maps pending to 审核中, approved to 已通过, rejected to 已拒绝, paid and completed to 已打款, and passes any other value through. That mapping and layout are a second copy of what CardContentRenderer already does at index 4, and the two have drifted apart.

I'll put a small composable in app.order that wraps CardContentRenderer(4, record) in a Card with the same width and padding as now. The loop will then just call it for each record. I'd rather delete the local card and withdrawalStatusText than patch them to match, because two mappings would only drift again. Before deleting withdrawalStatusText I need to check that nothing else calls it. The renderer reads the payment time from record.paidAt, not paymentTime, so that field reference has to be right. The screen's list holds WithdrawalItem while the new composable takes WithdrawalRecord2, and I still need to check that those types line up. The old card showed a reject reason, so I need to see whether the renderer does too. LabeledValueRow may still be used elsewhere in this file, so its import stays.

The test should pin down the new wording. After a pending ¥100.0 withdrawal, the records screen should contain "¥100.0", "待审核" and the last four digits of the card. The old "审核中" expectation has to change to match.